The PC-version web view screen still sends users to the old login flow whenever a page needs a signed-in user: the login and login-check pages, the basket form, and the special login URLs it intercepts. Elsewhere in the app, search results, item Q&A, chatting, options and recent items are moving to the new web-based login screen. This screen should send users to that same login screen, so that sign-in looks and behaves the same everywhere. The existing auto-login, cookie-sync and duplicate-URL handling must keep working as they do now.

Today this activity watches URLs in two places. While a page loads, it checks several patterns: the desktop and mobile login pages, `loginPattern`/`loginPagePattern`, the login-check and basket URLs, and the basket form. In the URL-override handler it checks a couple more. The rules are much the same throughout, though not identical. If `needsAutoLogin()` and `isAutoLogin()` both hold, it calls `postAutoLogin()`. Otherwise, if the user is not logged in or is in auto-login state, it calls `webView.stopLoading()` where that applies and then `LogIn.open(PCVersionWebViewActivity.this)`. The login-check branch also calls `syncCookie(url)` when the session is fine. It remembers `lastLoginCheckUrl` and `lastBasketFormUrl` so the same URL is not handled twice.

The problem is only the target of the redirect. `LogIn` has grown many entry points across the codebase: `open`, `start`, `startLogin`, `startLogIn`, `launch` and `startForResult`. The project is consolidating on `LoginWebViewActivity.Companion.buildSpmIntent`, which the other call sites now use with matching argument shapes: context alone, context with bundle or URL and request code, or context with request code. This screen only ever uses the context-only form. So each `LogIn.open(PCVersionWebViewActivity.this)` becomes `LoginWebViewActivity.Companion.buildSpmIntent(PCVersionWebViewActivity.this)`. There are seven such calls, five in the page-load path and two in the override path.

I'm deliberately not touching the branching itself. It would be tempting to fold the repeated "not logged in or auto-login" checks into a helper while I'm here. But that would mix a behavioural refactor into what should be a pure call-target swap, and the conditions differ slightly between branches. For example, the login-page branches check auto-login first while the loginPattern branch does not. Keeping each condition exactly as it is keeps the change reviewable. The `stopLoading()` calls stay before the redirect, and the override branch keeps returning `true`.

One thing I need to confirm is that `buildSpmIntent` actually starts the login screen in its context-only form and does not just return an `Intent`. Every call here discards the return value, as the other migrated sites do. If it only builds the intent, nothing would open. I also need to swap the `com.ebay.kr.ralmelix.common.LogIn` import for `LoginWebViewActivity`, as the sibling files do. Once every caller has moved, `LogIn` may be unused, but removing it belongs with the remaining unshown callers.

A test should load each login-related URL with a logged-out session and assert two things: loading stops, and the new login screen is launched instead of the old one. It should repeat this with an auto-login session that needs refreshing and assert that `postAutoLogin()` runs and no login screen opens. For the login-check path, a valid session should trigger `syncCookie` and no redirect. Repeating the same login-check or basket-form URL should be handled only once, because of the last-URL guards.